Screen backgrounds ignore the overlay components passed to them: only the base sprite is drawn, so callers cannot layer anything on top of it. Overlays should be drawn centered over the background sprite. Link components should also reliably carry their hover text and click-to-open behaviour.

Right now `createScreenBackground` takes a `sprite`, an `indent` and a vararg of `overlays`, but it only appends the sprite, shifted back by `-indent` via `appendTransient`. The overlays are silently dropped. Rather than appending each overlay separately and working out the offsets here, I want one helper in `Overlays` that centers the overlays over that single background. `createScreenBackground` then appends its result with the same `-indent` shift. That helper (`overlayCenteredSingleBackground`) still needs to exist or be checked in `Overlays`. With no overlays, the output should match the bare sprite. A test should pin that case, and also that overlays end up centered relative to the sprite rather than placed after it.

In the link builder, `hoverEvent` and `clickEvent` are called inside the `text { }` block. I'm not sure those calls land on the component that `text` returns; they probably resolve against the builder receiver in a way that doesn't stick. Chaining them onto the built component makes it explicit that the final component carries the URL hover (with "https://" stripped) and the open-URL click. A test should check that both events are present on the returned component.